The screen that shows the selected stage text looks up the same title view again and again, and casts it each time, between groups of checks on the stage number. This repetition makes the method noisy and harder to read and maintain. I want the view looked up once and the stage checks kept as one clean sequence. For every value of the stage number, the screen should show exactly the same text as it does today.

Right now tv_marahel is assigned from findViewById(R.id.title_javab) with an explicit TextView cast. The same assignment is then repeated after every pair of if checks on i: after 2, 4, 6, 8 and 10. Each repeat returns the same view from the same layout, so it does nothing except clutter the method. The comment already says i never changes and that at most one branch sets the text. That means the reassignments cannot change which view gets updated. I'll keep a single lookup at the top and drop the cast. findViewById is generic on the newer support and AndroidX APIs, so the cast is redundant, though I should confirm the compile SDK makes that true here. I could fold the chain into a switch or an array of string ids. That would be a bigger restructuring, and the task is only to remove the redundant lookups, so I'm leaving each branch's condition and string resource as it is.

Edge cases to keep in mind: a value of 0, or anything outside 1 to 16, must still leave the layout's default text in place. Each value from 1 to 16 must still map to its own marahele string. A test should start the activity with several values of i, including the boundaries and an out-of-range value, and check that the title_javab text matches.